When the battery saver screen opens while the phone is already on vibrate, its sound buttons do not reflect that: the volume button shows the wrong icon and the first tap on the vibrate button acts as if vibrate were off. The screen should start from the device's real ringer mode so the toggles behave predictably.

The test batteryLevelAndToggles never sets a ringer mode before calling open(100), so it only covers the default state. Its vibrate loop expects the first click on btn_vibrate to give RINGER_MODE_VIBRATE and the second RINGER_MODE_NORMAL. That only holds if the screen's vibrate state starts off. Probably the screen keeps its own idea of the vibrate and volume state rather than reading it from AudioManager when it opens. I still need to check in BatterySaver where that state is set, and make it come from the current ringer mode on open.

I'll pin this down in the test. It sets audio to RINGER_MODE_VIBRATE before opening, then asserts that btn_volume's drawable was created from R.drawable.ringtone_rocker. The volume loop runs between open and the vibrate loop. Because vibrate was on from the start, the vibrate loop now expects RINGER_MODE_NORMAL on the first click and RINGER_MODE_VIBRATE on the second. I'll add a short comment there so the reversed order does not look like a mistake.